In the registration screen's send-verification-code handler, the request parameters sit in a map called `map3`. The name tells a reader nothing about what the map holds. It should have a descriptive name that matches the naming used for the same code request on other screens. Behaviour must not change.

Right now the register screen builds an `ArrayMap<String, String>` named `map3`. It puts in `user_mobile` and `event` = "register" and passes the map to `sendUserMsg`, then runs the usual io/main-thread scheduling and lifecycle binding. The numbered name tells nothing about what the map is for. The login and bind screens build the same kind of payload for the same call, so I want all three to use one name for it, `smsMap`, which says it is the parameter set for the SMS code request.

This is a rename only. The keys, the "register" event value, the progress dialog and the Rx chain all stay exactly as they are. Nothing else in this method refers to `map3` except the `sendUserMsg` argument, so that is the only other place to update. I'm not pulling the map construction into a shared helper, because not every screen sends the same event and that would be more than a rename. No new test is needed. A compile check, plus confirming that the request still carries the same two parameters, covers it.